Sync gives a new random remote id to every commemoration or media row that lacks one, and it does so on each run without saving it. A media item whose commemoration has never synced is sent with an empty commemoration reference. Each run also mints a fresh media id, and the S3 key from an upload is not kept. The server can therefore get duplicates and orphaned media. A record's remote id and upload key should be fixed the first time sync sees it, so the media and the server refer to the same things. The mappers must also use the entity's `syncedToCloud` field.

Right now the media loop in `SyncWorker` builds each `MediaSyncEntry` with `m.remoteId ?: UUID.randomUUID().toString()` and takes `commemorationRemoteId` from `getRemoteIdForComm`. That helper only reads `commemorationDao.getById(commId)?.remoteId`, so a commemoration that has never synced yields null, and the entry is sent with "". The commemoration entries make up their own throwaway UUID the same way. None of these ids is written back, and neither is the S3 `key` from `s3Manager.uploadFile`. A second run therefore makes new ids and probably uploads the file again, and media never points at its parent.

I will give each row its id once and store it. `getRemoteIdForComm` becomes the single place where a commemoration gets an id: it loads the row, keeps an existing `remoteId`, and otherwise makes one and saves it with `commemorationDao.update`. Media is built before the commemoration list, so the rows in `unsyncedComms` may still hold a null `remoteId` after the media loop has already assigned ids. For that reason the commemoration entry falls back to `getRemoteIdForComm(c.id)`, which reads the saved value, and not to a new UUID. Making a second UUID there would break the link again. For media I settle the `remoteId` and write `remoteId` and `s3Key` back with `mediaDao.update`, but only when one of them differs from the row. That way unchanged rows are not rewritten.

`mergeDownstream` needs `remote.remoteId?.let` so that a response item without an id is inserted and no lookup runs on null. The entity mappers must set `syncedToCloud = true`, because that is the entity's field name. A test should run sync twice and check three things: both runs send the same media and commemoration ids, the media's `commemorationRemoteId` matches the parent's id and is never empty, and the stored `s3Key` is kept.